The Pangle content helper no longer matches the APIs it depends on. The shared utilities it uses for the application context and for the SDK option check have new names. The news, drama and KS drama loaders expose renamed methods. The KS content page types have changed. As a result the helper no longer builds, and it blocks every feature that goes through it: news tabs, drama lists and KS drama pages. The helper should work against the current utilities, loaders and page types, so the drama and news screens can build and run again.

PangleContentADHelper is a singleton facade over several loaders: newsLoader, drawLoader, dramaLoader and dramaKsLoader. Its Pangle-backed calls go through ensureSdkReady. When the SDK is not ready, they retry through TaskScheduler.postDelayed; the single-drama request uses a delay of 200L. During SDK start it picks a config file name. That choice depends on a store flag and a remote switch read from the config service. On the first run it also registers an ActivityLifecycleObserver on the application. Right now it references AppContextHolder, PrivacyConfigStore, NewsLoader and a set of loader methods and GZKsContentPage nested types that the surrounding code no longer offers under those names.

The cause is a rename across the basis utilities and the loader package. Neighbouring code already uses the new names. DramaNetModel builds on AppContext.getContext(), and DramaHomePresenter calls AppContext.getApplication(). So the fix is to follow those names here. I will use AppContext for the application, SdkOptionUtils.isOptionEnabled() for the flag that picks the config file, and PangleNewsLoader for news with createNewsTab and createNewsOneTab2. On DramaLoader I will use requestDramaByIds, requestDramaById and requestAllDrama2. On DramaKSLoader I will use loadDramaById, requestDramasByIds, requestDramaPage, loadDramaList, openContentPage and openContentPageWithContext. I could instead add typealiases or thin shims that keep the old names alive. I reject that. The rest of the codebase has already moved, and two sets of names for the same thing would only confuse later readers.

The lifecycle methods need care. The helper's public names releaseKsLoader, refreshKsLoader and destroyKsLoader stay as they are. They will now delegate to pausePlayer, resumePlayer and clearListeners. Keeping the outer names avoids churn in callers. Still, "release" mapping to a pause and "destroy" mapping to clearing listeners may not be what every caller assumes. I need to check each call site, and probably the loader itself, to confirm the lifecycle it expects actually holds. The firstRun guard around lifecycle registration is unchanged; only the accessor changes.

Several public signatures change, and callers must follow. loadKsDramaPage's callback now receives a nullable KsEpisodeInfo. Every lambda passed in has to handle null rather than assume an episode arrives. The paged requestAllDrama callback widens to List<DramaId?>?, which matches the other drama callbacks. Consumers must now tolerate null elements. buildKsTubePage now takes a GZKsContentPage.TubeInteract and returns GZKsContentPage.Page. buildKsPageView and buildKsContentPage now take a VideoListener for onCloseClick, and both return Page. Any implementer of the old close listener or page callback interfaces in the drama UI has to be updated. I still need to find those call sites.

Other details stay as they are. The config-file-name branch keeps its structure; only the source of the outer flag moves. The StringDecoder calls are left untouched, and the retry paths through TaskScheduler keep their shape. drawLoader, a JsContainerAware, also stays unchanged.

For tests, the first bar is a clean build of this file and its callers. Beyond that, I want a check that each helper entry point delegates to the matching renamed loader method with its arguments unchanged. That covers episodeId, page, pageSize, ids and the listeners. loadKsDramaPage should pass a null episode through to the callback without crashing. The paged requestAllDrama should deliver a list containing null entries intact. When the SDK is not ready, requestDrama should still reschedule itself, and it should call the loader once the SDK is ready. The lifecycle observer should be registered only on the first start.